The BeanInfo class for SimpleRulerMapTool finds its bean class at runtime by looking up a name string, then caches the result in a static field. If the name is wrong or the class moves, nothing catches it at compile time. The failure only shows up when the BeanInfo is built, as a NoClassDefFoundError. The icon switch also uses bare numbers 1 to 4 where the BeanInfo icon kinds are meant. I want the bean class reference checked by the compiler and the icon cases to read clearly, with the same icons returned.

Right now `beanClass` is set by an inline ternary. It checks the static `simpleRulerMapToolClass`, and if that is null it calls `classForName("SimpleRulerMapTool")` and stores the result. `classForName` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The lookup uses a bare, unqualified name. It only works if the class sits in the default package, or probably in whatever package resolves the same way at runtime. A rename or a move would break it silently until run time. A class literal, `SimpleRulerMapTool.class`, does the same job in one expression. The compiler checks it and the JVM handles caching. That makes the static cache field and the helper pointless, so I am dropping both. I also need to check that `SimpleRulerMapTool` resolves from this file at compile time.

I could keep the reflective lookup and just fully qualify the string. That is still unchecked, though, and it keeps the odd static caching, which only repeats what the JVM already does. The literal is simpler. The only change in behaviour is that a missing class now fails at compile time, not only inside the field initializer.

In `getIcon`, the cases 1 to 4 stand for the `ICON_COLOR_16x16`, `ICON_COLOR_32x32`, `ICON_MONO_16x16` and `ICON_MONO_32x32` constants inherited through `SimpleBeanInfo` from `BeanInfo`. Using the names makes the mapping plain, and I can shorten the doc comment to match. Those constants are compile-time ints, so they are legal case labels. A test should check that `getBeanDescriptor` or similar code still sees `SimpleRulerMapTool` as the bean class. It should also check that `getIcon(ICON_COLOR_16x16)` tries to load "images/distance.gif", and that the other three kinds and an unknown kind return null.